Importing a list of track routes can silently stop partway. If the import queue overflows, the routes that were already queued never get processed and the failure is swallowed without a trace. Whatever made it into the queue should still be imported, and the overflow should be logged.

Right now the import method posts a start toast, calls addAll on importQueue, and only then, inside the same try, does the compareAndSet on importing and submits the RouteService$4 worker to AppUtils.orderedExecutorH. When addAll throws IllegalStateException because the queue is full, the worker start is skipped. The elements queued before the throw are left there. The catch block is empty, so nothing is recorded either. If no worker is already running, those routes sit unprocessed until some later import happens to start one.

I'll move the compareAndSet and executor submission after the try/catch so a worker starts whether or not addAll overflows. I'll also log the exception through Logs.logException with logTag. The compareAndSet guard still keeps to one worker at a time. A test should fill the queue past its capacity and check that the routes already queued are still processed and that the exception is logged.